The help text advertises `/tickets listall` to anyone with `tickets.admin.listall`, but the command does nothing because it isn't implemented. Admins need it to review every ticket, not only unanswered ones. The `listnew` help line is gated on a permission, `tickets.admin.newtickets`, that probably doesn't match what the command itself requires, so the wrong people may see it. Also, `/tickets status <name>` can send an empty or "null" message when no status comes back. Make `listall` work, align the `listnew` help check with its real permission, and stop the bogus status message.

The help handler shows `/tickets listall` when the caller has `tickets.admin.listall`, but no command handles that alias. The only listing code is `GetNewTickets`. It reads the ticket file line by line, takes the value after `=`, splits it on `;`, and keeps a formatted line when field 3 (the status), lowercased, contains "unanswered". The `listnew` help line checks `tickets.admin.newtickets`. That is probably not the permission the `listnew` command declares, so I will change it to `tickets.admin.listnew` and check that the command annotation uses the same string. The status command passes whatever `GetStatusTicket` returns straight to `caller.message`, even when that is null.

I don't want a second copy of the file-reading loop for listall. Instead I'll turn the filtering into a `GetTickets(String match)` helper that keeps lines whose lowercased status contains `match`. `GetNewTickets` then just calls it with "unanswered", so its behaviour stays the same. The listall command calls it with "", and since every string contains the empty string, every well-formed ticket line comes back. The match string has to be lowercase, because only the status side is lowercased. The new command mirrors `listnew`: it uses parent "tickets", requires `tickets.admin.listall`, prints each line, and gives a notice when the list is empty. Lines without `=` are still skipped. A line with fewer than four `;` fields would still throw, exactly as it does today. For status, I'll only send the message when the result is non-null.

Tests should check four things. Listall returns answered and unanswered tickets alike. Listnew still returns only unanswered ones. An empty file gives "There are no tickets." A status lookup for an unknown ticket sends no null message.